The download dispatch logic for unit content is hard to follow. Its calls into the active download object and the HTML unit downloader use one-letter member names, so a reader cannot tell which step prepares the download, fails it, completes it, or where the current unit, progress tracker, cached URL request, URL resolver and last-fetch timestamp live. I want these members to carry descriptive names so the URL-refresh and completion rules can be reviewed and maintained safely. Download behaviour, phase ordering and error handling must stay exactly as they are today.

The dispatcher already spells out the decision flow, and its inline comments explain it. First it calls a preparation step on the active download. It then reads the current unit and ends with a recoverable MISSING_UNIT failure when the unit is null or is a UnitDetailsDb that fails RealmObject.isValid. Next it decides whether a fresh URL must be fetched, using the refreshing flag, downloadable and live unit types, whether a URL was already determined, and how old the last fetch is. Finally it picks one of several paths: download from source, complete because content is already on the phone, complete as metadata-only, reuse a cached URL, or request a new URL through the resolver. Every member it touches on ActiveDownload has a name like k, C, x, f, h, e, z, s, o, l or w. The only exceptions are refreshing, metadataOnly, pinned and courseId.

The problem is readability, not behaviour. Calls such as x.a(...) next to f(emitter, ...) hide the fact that the code sets a progress phase and then delivers a failure. The opaque field reads in the staleness check make that logic hard to verify against its comments. My plan is to rename the members at their declarations and update every use: prepare, unit, progress with setPhase, fail, complete, downloadFromSource, urlDetermined, urlDeterminedAt, contentOnPhone, urlRequest and urlResolver. The static helper that starts a file download becomes downloadFile. On HtmlUnitDownloader, the error path e becomes fail, which matches the ActiveDownload naming.

I could have added readable wrapper methods and kept the old members. That would leave two names for each operation, and the short ones would keep spreading. A straight rename keeps one vocabulary. It also leaves every expression, comparison and branch order untouched, which makes it easy to review as behaviour-neutral.

The rename has to reach beyond this dispatcher. ActiveDownload and HtmlUnitDownloader must be updated, and so must the progress type whose a method becomes setPhase. The collaborators built here, LoggerConfig, DownloadCheck and UnitUrlCallable, probably touch some of these members too and need checking. Anything that reads them by reflection, or keep rules that mention them, would also need a look. The inline comments still refer to the old letters (r, j, s, w, v/p, C). They stay as they are for now, but they no longer match the field names and are worth aligning later.

The edge cases to preserve are about ordering. In both MISSING_UNIT branches the ERROR_RECOVERABLE phase must be set before fail is called on the emitter. COMPLETED and COMPLETED_METADATA_ONLY must be set before complete. RETRIEVING_URL must be published before the resolver call. The cached URL is reused only when no fetch is required and urlRequest holds a non-null url. A null urlDeterminedAt still counts as zero and forces a fetch. The metadata-only shortcut still applies only when the download is not pinned.

Tests should fix the observable outcomes of each branch, so the rename can be shown not to change them. They should cover a null unit and an invalid UnitDetailsDb, each producing a recoverable failure with the phase set first. Other cases are content already on the phone, metadata-only and unpinned, reuse of a cached URL, and the fetch path publishing RETRIEVING_URL. For staleness, the comment's example works as a fixture: with the clock at 1000, a last fetch at 300 triggers a fetch and one at 500 does not. One more test should check that a throwable routed to HtmlUnitDownloader still reaches the emitter as a failure.